The game canvas source carries a lot of noise that makes it harder to read and maintain. It casts the app instance to MIDlet where it does not need to, casts plain null to array types, clears a key bit with an XOR against an all-ones constant, keeps locals that are never read, and imports a class only for those casts. The same kind of clutter sits in the sprite and slot-screen classes. I want these spots written plainly, with game behaviour, key handling, language switching and promo links working exactly as they do today.

The canvas reaches the app in three places through a cast, `((MIDlet) GloftSVPF.instance)`: to read the LANGUAGE property, to fill `appProperties` from the promo text keys, and to call `platformRequest`. The very next line calls `GloftSVPF.instance.destroyApp(true)` with no cast. So the field's static type already exposes MIDlet methods, and the cast adds nothing. The `javax.microedition.midlet.MIDlet` import seems to exist only for these casts. I still need to check the rest of the file for any other use of MIDlet before I drop the import. If one is left, the compiler will tell me at once.

Several assignments are written as `textTable = ((byte[][]) null)`, `sprite.frameIndices = ((short[][]) null)`, `sprite.frameCommands = ((short[][][]) null)` and `byte[][] table = (byte[][]) null`. A null cast only matters when it picks between overloads. These are plain field or local assignments, so bare `null` means the same thing. In the language-switch cases, the comment about dropping the old table before reading the new one still holds. Setting `textTable` to null first stays in place, and only its spelling changes. I am not touching the order of those steps.

The key-release path clears a bit with `currentKeys &= (mask ^ 0xFFFFFFFF)`. For an int, XOR with 0xFFFFFFFF flips every bit, which is exactly `~mask`. If `mask` or `currentKeys` were a long, the literal 0xFFFFFFFF is the int -1, which widens to all ones, so `~mask` would still match. I will confirm the declared types anyway. The else branch that defers the bit into `releasedKeys` stays as it is.

Some locals do nothing. The constructor builds a byte array called `tag` and never uses it. `drawPromoText` declares `Object unused = null`. Neither has a side effect beyond allocation or assignment, so deleting them cannot change what the constructor starts or what gets drawn. The constructor still calls `loadResources` and starts `gameThread` in the same order. I am leaving the comparison `appProperties[promoIndex] != "no"` alone. It compares references, not string contents. That is outside this cleanup and needs its own decision, not a silent rewrite mixed into a no-behaviour-change pass.

The same tidy-up belongs in the neighbouring classes, so the codebase reads the same everywhere. In AnimSprite there is `px = px + 0` and `py = py + 0`. In the SlotScreen constructor a throwaway `(new byte[1])[0] = 43` does nothing. SlotScreen's header and table loading also casts bytes to short before storing them in short fields or arrays. Byte to short widens implicitly with sign extension, the same as the explicit cast. So the signed reads stay signed, and the `pot` assembly, which masks with 0xff and 0xff00, is untouched.

Since nothing should change at runtime, the check is mostly that everything compiles and acts the same. A test, or a manual run on the emulator, should cover a few things. Pressing and releasing a key within one frame must still register once. Holding a key across frames must clear only that key's bit. Switching to each of the six languages must load the matching text table and set `languageCode` and `languageIndex` as before. A missing LANGUAGE property must still fall back as it does now. Promo links must still exit when `platformRequest` returns true and return to the loading screen otherwise. For the slot screen, loading the same data file should give identical reel and rule tables, including any negative byte values.